The HTTP callbacks in the withdrawal query screen use meaningless parameter names (arg0, arg1). Readers have to work out that one is the error and another is the server's response before the parsing logic makes sense. Give these parameters descriptive names, matching the same cleanup across the app's other activities. The screen's behaviour must not change.

In QueryWithdrawActivity, the RequestCallBack passed to mUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success branch reads arg0.result several times. It checks for "rownum" and builds a JSONArray from it. In the else branch it checks for backslashes, strips them, and parses the trimmed string into a JSONObject to read "Message". With arg0 everywhere, it takes effort to see that all of this is the response body. I'll rename the failure parameters to error and message, and the success parameter to responseInfo. Those names match what the other activities are getting, such as OrderBikesActivity and CancelOrderBikesActivity. That keeps the callbacks consistent across the codebase.

This is a pure rename inside each anonymous class, so every use of arg0.result in onSuccess must become responseInfo.result. That includes the contains, replace and JSONArray calls. I need to check the rest of the method so no arg0 is left behind, since it would no longer compile. The name message inside onFailure must not clash with anything, and the current body only shows a Toast. It probably doesn't clash with mMessage either. I'll leave the odd !result.equals(null) check as it is. There's no new behaviour to test, so a compile and a quick query of withdrawal records, including a failed request, is enough.